SessionRunTest no longer compiles. It builds tree nodes from the old node-data classes for campaign sessions and procedure steps, and those classes are now gone from the main code, so the session-run and procedure scenarios can't run. The test should build its nodes from the current data types, so it compiles again and keeps checking how sessions start and how procedure steps are edited.

The test builds a CampaignSessionDeleteTarget around an AppTreeNode holding a CampaignNodeData of kind 9 with the session id and label, then hands it to Actions.startCampaignSession. The procedure scenario roots a StepActionController tree at an AppTreeNode holding a StepNodeData, then reads each child's user object back as a StepNodeData and calls getData to print the step list. The main code now uses CampaignData and StepData for these node payloads. So every reference here has to move to the new names, including the cast in the step loop, or the whole test class fails to compile. The constructor arguments stay as they are: (short) 9, sessionId and the label for the campaign, and (short) 1 with "procedure" for the step. I'm assuming the new classes take the same arguments and that StepData still has getData; that needs a quick check rather than being taken for granted.

I could add a thin adapter or keep the old class names as aliases. That would only hide the rename, so I'm changing the references directly. Nothing about the scenarios' behaviour changes. The printed "<steps: …>" and "<steps after the empty one: …>" lines should still come out the same, so the assertions that read them stay valid. Other tests elsewhere are being adjusted, one for an interface change and one for a new tab count and the tree's expansion, and they don't touch this file.